The keyboard's reply tests cover only asking for replies and typing the picked one (E3, E5). Two flows have no test. One is the follow-up prompt ("换一个"), which asks the backend for another reply after the first was typed. The other is the in-game popup, which inserts an answer for a chosen role and type. Both flows need tests against the stub server so that regressions in these user-visible behaviours get caught.

The test class already uses ServerRule and its stub to check requests. For example, it asserts that "/api/v1/chat/index" receives scene_id "900". Helpers like chatKeyboard, paste and ImeHarness drive the keyboard. I want two more tests in that style. The first pastes "晚安", taps the first reply in view_content_list, and waits for text. It then taps the first entry in rv_prompts and waits for the text to contain "换一个". It expects "[男生人设2] 回复1：关于「换一个」" and checks that the last request to "/api/v1/chat/indexnew" carried is_extend = "1", so the follow-up is marked as an extension and not a fresh query. The second opens ImeHarness in MODE_QIN_KEY with the wzry package. It grabs the latest popup window and waits until rv_list has exactly 2 items. It taps index 1 and expects "角色1·类型2：<package> 冲呀".

These exact strings depend on the stub server returning them. That stub lives in other files and probably needs new canned responses for indexnew and the game endpoint, so I still need to check it. Waiting on itemCount avoids racing the async load. Asserting on last() and not single() allows for the earlier indexnew call. I also update the class doc to list E4 and E7.